The scroll listener that locks and unlocks the navigation drawer passes bare integers to setDrawerLockMode, so readers cannot tell which lock mode is meant without looking up the DrawerLayout API. The calls should name the lock mode they use, with behaviour unchanged, so the drawer-locking logic reads clearly and is easier to maintain.

In the SCROLL_STATE_IDLE branch, the listener calls drawerFragment.drawerLayout.setDrawerLockMode(0), allows touch interception again and re-enables swipeRefreshLayout. In every other scroll state it calls setDrawerLockMode(2) and disallows interception. Those integers are DrawerLayout's own values: 0 is LOCK_MODE_UNLOCKED and 2 is LOCK_MODE_LOCKED_OPEN. I will swap in those named constants and import androidx.drawerlayout.widget.DrawerLayout. A comment would also explain the numbers, but the framework constant stays right if someone edits the call. The same cleanup is going through the playback code, where updatePlaybackState(3) becomes PlaybackStateCompat.STATE_PLAYING, so this keeps the style consistent.

Each constant equals the literal it replaces, so runtime behaviour is identical. Naming the value makes it plain that the scrolling branch asks for locked-open, while the comment above says only "locked". Whether that mode is the intended one still needs a look, but it is a separate question from this readability change. A test could check that the lock mode is LOCK_MODE_UNLOCKED after an idle scroll state and LOCK_MODE_LOCKED_OPEN after any other state.